On the notification history screen, tapping a notification should mark it as read, but the click handler does not reach the screen's listener. The center picker's selection callback has the same problem. Both taps should reach the right listener, and the code should build cleanly.

In the notification case of MultiClickListener, the handler calls onNotificationClick through `delegate.listener`. The NotificationHistoryDelegate data class has no such member; its listener is `onClickDelegate`. I mark that property @JvmField so this Java code can read it as a plain field, and I route the call through it. The center-selection case calls `listener.onCenterSelected()`, which probably does not match what that listener declares. I switch it to `refreshCenter()`. The order stays as it is: the value goes into `viewModel.selectedCenter` first, then the listener is told, then the dialog is dismissed, so the listener can still read the new center.

The other click dispatchers that cast to NotificationHistoryDelegate need the same treatment. Header, footer and the other clicks should all go through `onClickDelegate` to onBackClick, onShowMoreClick and onMarkAllAsRead. I also still need to check that the center listener really declares refreshCenter. A test should cover two things. First, tapping a notification row passes that exact PushNotification to onNotificationClick. Second, selecting a center sets the value before refreshCenter runs and then dismisses the dialog.